In the address search listener of the address management screen, the trimmed search text sits in a local called `newText1`. That name is confusing next to the `newText` parameter and doesn't say what the value is. Give it a clear name so the search-tips code is easier to read, with no change to behaviour.

In `onTextChanged`, the code takes the incoming `newText`, converts it to a string and trims it, and stores the result in `newText1`. It then passes that value with `CityName` into a new `InputtipsQuery`, sets the city limit and the type filter, and builds an `Inputtips` request. The only issue is the name: `newText1` reads like a stray copy of the parameter rather than the trimmed search keyword that actually goes to the query.

I'll rename the local to `keyword` and update its single use in the `InputtipsQuery` constructor. Renaming the parameter instead would touch an overridden method signature, so renaming the local is the smaller step. Nothing else in the method refers to the local, so nothing else needs to change. Behaviour stays the same because the same trimmed string still reaches the query. No new test is needed beyond checking that it still compiles.